Three flows reached from the home tab do not work as users expect, and the home tab tests do not cover them. After "完成拍摄" on a script in the embedded script list, the finished script stays in the list. The ads list shows numbered placeholder titles instead of each ad's own title. Tapping the contract renew bar does not open the contract list. Each flow should behave correctly: the finished script drops out of the list, each ad shows its real title, and the renew bar opens the contracts with their status. Tests should cover each flow so it does not break again unnoticed.

Right now the home tab test only checks navigation. For the script list it confirms that "高血压的日常管理" appears and that the special-script button opens SpecialScriptListActivity. For ads it confirms that tapping ads_image fires an intent for DoctorIpAdsListActivity, and it stops there. There is no test for the renew bar at all. So the tests pass while the screens behind those intents are wrong, and I want each one opened and checked for what it actually displays.

For the script list, "完成拍摄" should make the list ask the server again and drop the finished script. The fragments that build their own views extend DoctorIpBase2Fragment, and that base never registers with EventBus. A list that listens for a "script finished" event through @Subscribe therefore probably never hears it. I'll do the registration in the base instead of in each subclass, in onViewCreated rather than onAttach, so the handlers can rely on views that onViewCreated set up. EventBus throws for a class with no @Subscribe methods and for a second registration, which can happen with a rebuilt view or a subclass that registers itself. So I first check for annotated methods, walking the class chain up to the base, and I check isRegistered before registering. Unregistering goes in onDestroy, also guarded.

For ads, DoctorIpAdsListActivity fills its adapter with the docip_home_ads_title string plus an index. AdvertisementResp has no fields at all, so there is nothing else it could show. I'll give AdvertisementResp a title, annotated for both Gson and Jackson since I'm not sure which one deserializes this response, and have the adapter add each ad's title. The empty message should still depend on whether the adapter ends up empty.

For the renew bar, FeatureRouter has no entry for "/docip/multicontracts/list", so a bar that routes there has nowhere to go. I'll map it to ContractListActivity. The record button's several-contracts case probably goes through the same path and should benefit too, but that still needs a look.

The tests should fix the visible results. In the script test, I tap docip_script_item_more_btn, take the latest PopupWindow from the shadow application, and click "完成拍摄". Then I wait until "高血压的日常管理" is gone and assert that "糖尿病饮食" is still there, so an empty or broken list can't pass. In the ads test, I keep the intent, build DoctorIpAdsListActivity from it with Robolectric, and wait for "示例项目", presumably the title the test server returns. That proves the intent really carries a working screen.

For the renew bar, a new job7 test adds a stopped contract through StartEndpoints.addContract. It also saves today's date under DoctorSingletonMainFragment.DateIndex, because the sign dialog is apparently only skipped once it has been shown that day, and the bar shows instead. The edge case is the date format: it must match "yyyy-MM-dd" or the dialog appears and the bar stays hidden. The test waits for docip_main_sign_renew_alert_layout to become visible, clicks it, and checks the intent targets ContractListActivity. It then builds that activity and waits for "合同 13800000001  已终止", with its exact double space. That pins both the routing and the status text of a terminated contract.